When an issue is confirmed, the pallet list and the deleted-pallet list get copied into the outgoing request through a JSON round trip. Their elements do not come back as proper pallet objects. They come back as generic maps, behind an unchecked cast. Later code that touches pallet fields can then fail, or the request may hold the wrong data. Both lists should contain correctly typed pallet objects.

Today the code serializes IssueSingleton's currentPageData.isuPallet and isuPalletDelete with Gson. It then deserializes them using raw List::class.java and ArrayList::class.java and casts the result to a typed list. Because the raw class carries no element type, Gson builds its default map objects for each element. The cast to List<CommandModel.Request.TIsu.TIsuPallet> or ArrayList<CommandModel.Request.TIsuPalletDelete> is unchecked and succeeds anyway. Any later access that expects a real TIsuPallet probably throws a ClassCastException.

I could pass a TypeToken, but asking Gson for Array<TIsuPallet>::class.java and Array<TIsuPalletDelete>::class.java gives the element type through a plain class, with no extra helper. I then convert with toList() for tIsu.tIsuPallet and toCollection(ArrayList()) for tIsuPalletDelete, which probably expects an ArrayList. The existing try/catch still yields null on failure, and the safe call keeps it null. A JSON "null" also maps to null. A test should check that each list's elements are instances of the pallet classes and that their field values survive the round trip.